The tracking services and the location receivers agree on the intent extra's key and the request-code values only by repeating the same string and bare numbers in each file. A rename or renumber on one side would silently send broadcasts to the "missing" branch. Sender and receivers should share one definition.

Right now TripTrackingService's locationPendingIntent puts TRIP_REQUEST_CODE under the literal key "TrackingRequestCode". TrackingLocationReceiver reads that same literal and matches 1234 and 1235. ChainingTrackingLocationReceiver matches 12345 and 1234. Nothing ties these numbers to the services' constants. If a constant changes or the key is misspelt, getIntExtra falls back to 0. That path only logs "LOCATION_REQUEST is missing…", so tracking stops routing and nobody notices, and the stop path no longer stops the right service. I'll move the key to a shared constant, BaseTrackingService.LOCATION_REQUEST. The receivers will then match against TripTrackingService.TRIP_REQUEST_CODE, DriverTrackingService.TRACKING_REQUEST_CODE and the chaining services' codes. That is better than adding yet more literals.

The driver and chaining services probably write the old key too, and still need a look so every sender uses the same constant. The "12345: trip tracking, 1234: driver tracking" comment in the chaining receiver may go stale. A test should show that each service's pending intent reaches the right handler in both onReceive and the stop path. It should also show that an intent without the extra only logs.